PolylineDataLayer passes bare integers where it means named options. It builds its plot key's position as 1 and 3, and its nearest-point search branches on constraint values 0, 1 and 2. A reader cannot tell what these mean without tracing other classes. The code should express the key's placement and the search constraints by name, so it is readable and cannot silently drift if the underlying values change.

In getPlotKey the SymbolPlotKey is constructed with the literals 1 and 3 for its horizontal and vertical placement. In both nearest-point loops, the switch on constraint uses case 0, 1 and 2. Case 0 compares in both x and y, case 1 only in x, and case 2 only in y. These numbers probably mirror named constants that already exist somewhere the class can reach. The names RIGHT, TOP, FIND_IN_XY, FIND_IN_X and FIND_IN_Y are what I'll use, but I still need to confirm where they are declared and that their values are exactly 1, 3, 0, 1 and 2. If they differ, swapping them in changes behaviour rather than just readability.

I'm replacing the literals in place rather than converting constraint to an enum. An enum would ripple into callers and the method signatures, while this stays a pure readability change inside the file. The constants must be compile-time constants so they stay legal as switch labels. Both switch blocks get the same treatment so they don't diverge. A test should pin down that the plot key still lands at the top-right, and that nearest-point lookup still returns the same point for each constraint mode.